When the device-information service reports its System ID, ValriVelDevice4 records the class's log tag as the device's system ID, not a value that identifies the device. The system ID should hold something that actually identifies the connected unit, such as its MAC address.

In onValueRead, the branch for service 0000180a and characteristic 00002a23 ignores the bytes it receives and assigns LogTag.TAG to m_deviceInfo.systemId. So every device ends up with the same constant string, which is a logging label rather than an identifier. Anything that keys on systemId, such as display, pairing records or de-duplication, probably treats all units as one. The sibling branches, like 00002a24 for model, decode the payload with ByteUtils.toText.

I'm using this.DeviceInfo.macAddress as the system ID because the MAC is stable and unique per unit. A text decode of the raw bytes would probably not fit, since the System ID characteristic is binary and would come out unreadable. I still need to check that DeviceInfo and its macAddress are populated before this callback fires. Otherwise systemId could end up null. A test should read 00002a23 on a device with a known MAC and assert that systemId equals that MAC.